In the cart balance screen, the code that reads the incoming intent extra and builds the list of goods to settle is hard to follow because of vague local names. The extra is held in a variable called `sc`. When it comes from an existing order, the converted item is called `goodsInfo2`, which sits right next to the source `goodsInfo`. Both are easy to misread during reviews. Please give these locals clear names. The screen's behaviour, including the totals for count and price, must stay exactly as it is.

In `ShoppingCartBalanceActivity`, the intent handling reads `getSerializableExtra("Object")` into a local called `sc`. It then branches on its type. A `ResultShoppingCarListdata` sets `balanceType` to 0 and a `ModelShopOrder` sets it to 1. In the order branch, each `ModelShopOrderProductDetail` is converted into a `ShoppingCarGoodsInfo` named `goodsInfo2`. That item is appended to `checkedGoods`, and its count and its price multiplied by its count are added into `totalCount` and `totalPrice` with `BigDecimal`. The logic works. The trouble is that `sc` tells a reader nothing, and `goodsInfo2` looks almost the same as the loop's `goodsInfo` even though the two have different types and roles. That is a real risk in the totals lines, where mixing up `total`/`price` from the source with `goodsCount`/`goodsPrice` on the target is easy.

I'm renaming `sc` to `extra`, since that is all it is before the type check. I'm renaming `goodsInfo2` to `cartGoods`, which says it is the cart-side item. I'm keeping `goodsInfo` as the source name. Renaming the source too would make the change bigger for little gain, and once the second variable stops echoing it, the pair is already clear. I considered pulling the conversion into a helper method. I'm not doing it, because that would change structure, and the request is only about readability with no change in behaviour.

Every use has to be updated consistently: both `instanceof` checks, both casts, the four field assignments, the `checkedGoods.add` call, and both accumulation expressions. Because these are method locals, nothing outside the method depends on the names, and no other file should need changes. I need to check that no other local in the same scope is already called `extra` or `cartGoods`. A clash would fail to compile, or the new name would shadow a field of the same name and change behaviour without any error.

For testing, behaviour should match before and after. A test that starts the activity with a `ModelShopOrder` holding a few product details should pin `balanceType` to 1. It should also pin the `checkedGoods` contents and the exact `totalCount` and `totalPrice` strings, including decimal prices. A matching case with `ResultShoppingCarListdata` should still give `balanceType` 0.